Several test classes in the home package each keep their own copies of small view helpers: collecting every text under a view, finding the latest dialog's window, tapping a labelled view and then idling the main looper, and waiting on background work. Other tests reach into BsfSystemTest or GpuDriverTest just to borrow these. The copies drift apart, and tests end up depending on unrelated test classes. I want one shared set of these helpers that every test uses.

Right now BsfSystemTest has its own static text(View) that walks TextViews and ViewGroups, and BsfAtualizacaoTest calls it from there. GpuDriverTest has its own dialog(), tap(), a second text() and await(), and another test in this package statically imports three of those. BsfHomeStatusTest and BsfSystemTest each write out find, performClick, then idle the main looper. BsfSystemTest's tap and BsfHomeStatusTest's local tap don't check that find returned anything, so a missing label fails as a bare NullPointerException. The comment in GpuDriverTest, "BsfConfigTest uses the static ones", shows how tangled the borrowing has become.

The natural home for these is Fixtures in com.solsarex.port, which already holds find and other setup shared by several tests. I'll move dialog, tap, text and await there as public statics. tap will assert not-null using the label as the message. I'll keep BsfSystemTest's text, which also covers a TextView that is a ViewGroup. I'm not making BsfSystemTest the shared host, because that would keep tests coupled to one another's classes.

After that, BsfSystemTest's tap and latest() become one-line delegations, and its text helper and its View, ViewGroup, TextView and assertNotNull imports go. One behaviour shifts: latest() now goes through dialog(), which returns null when no dialog is shown. I need to check that text(null) returns an empty string rather than throwing, so an assertion on the text is what fails. GpuDriverTest, BsfHomeStatusTest, BsfAtualizacaoTest and the test that borrows from GpuDriverTest switch to Fixtures. The existing tests should keep passing unchanged.